TripQuotesProvider does not build. It imports an unclear `iy.a_2` and calls one-letter Single operators (`d`, `n`, `q`) that are not the normal RxJava API. It also passes argument names (`userId`, `fields`) that no longer match the quote request methods on TripQuoteRequests. Trip quote fetching should work again with the same behavior as intended: log out on a 401, fill in or default the renter statement where it did before, and deliver results on the Android main thread. The provider should also be injectable, as its repository now is.

Each of the three quote methods in TripQuotesProvider calls into TripQuoteRequests with named arguments, then chains operators on the returned Single. The chain reads `.d(AuthRxTransformers.singleLogoutOn401(logoutProvider))`, then `.n(RenterStatementFiller)` or `.n(RenterStatementDefaulter)` where a mapper applies, then `.q(a_2.a())`. Those names are unclear, and `iy.a_2` is not a scheduler package I can depend on. From how they are used, `d` takes a transformer, so it is `compose`. `n` takes a mapper, so it is `map`. `q` takes a scheduler that is almost certainly the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. TripQuoteRequests already uses `AuthRxTransformers.singleIoToMain()`, which fits a main-thread delivery here.

The named arguments are the other break. The request code in TripQuoteRequests now works with `renterId` and `xFields`, so I rename `userId = userId` to `renterId = userId` and `fields =` to `xFields =` at all three call sites. The values stay the same: the user id and the same field strings, including the `includePolicies` branch. I keep the local `userId` and only change the parameter label. A wider rename would touch callers for no gain.

For the mappers I write `.map { RenterStatementFiller(it) }` rather than passing the object directly. That compiles whether RenterStatementFiller and RenterStatementDefaulter are declared as a Kotlin function type or just have an `invoke` operator. Passing them directly would need them to implement RxJava's `Function`, which I would still have to confirm. The order stays the same: the 401 logout transformer runs first, then the mapper, then the main-thread hop. So a 401 still triggers logout before any mapping, and errors reach subscribers on the main thread.

TripQuoteRequests now has an `@Inject constructor`, so I give TripQuotesProvider one too. I add the `javax.inject.Inject` import and drop the `iy.a_2` import. I still need to check that UserSession and LogoutProvider, and any further constructor parameters, can be provided by the graph, and that existing manual construction sites still compile. A test should check three things with a stubbed TripQuoteRequests: the exact `xFields` string for each method and for both `includePolicies` branches, that `renterId` receives the user id, and that a 401 calls the logout provider. Note that the observeOn hop needs a test scheduler hook.